In the task list screen, paging and refreshing misbehave. Scrolling to the bottom while a page is still loading can skip a page. Overlapping list requests are not blocked. A refresh whose request fails leaves the spinner turning forever. Loading should fetch each page exactly once, and a failed refresh should stop the spinner so the next pull asks again.

Right now getList clears isRequesting in a finally block. That runs as soon as the request is handed to HttpUtils, so the flag says "not requesting" while the answer is still on its way. The guard in the load-more listener therefore almost never blocks anything. Worse, that listener bumps curPage before it checks isRequesting, so a scroll that gets skipped still advances the page and a page goes missing. networkErr is empty, so a failed refresh never clears isRefresh and never calls setRefreshing(false).

I'll set isRequesting in getList right before httpRequest and clear it in getData and networkErr, not in a finally. A cancelled request calls neither of them. That is fine, because the cancel only happens right before a new getList sets the flag again. I'll move curPage++ inside the !isRequesting branch. On a network error during refresh I'll reset isRefresh and stop the spinner. The sibling activities need the same treatment. Tests should check that a failed refresh stops the spinner and that the next pull asks again for pageNum 1.